ResponseHandler in the background interop code depends on helper types with unclear, unreadable names (DV, Cw) for its message channel and for running the send coroutine. It should use the standard kotlinx coroutines API, so the code is readable and maintainable and matches the handlers around it.

ResponseHandler holds a client of type DV<NativeMessage>. Its handle method calls Cw.a(null, SendMessageCoroutine(this, message, null), 1, null), which looks like a coroutine builder called with its first argument left at its default. I read it as probably blocking the subscriber's thread until SendMessageCoroutine has pushed the message onto the client. TrayController.createSession builds that channel with capacity 100 and subscribes a ResponseHandler to controller.responses(). I'll type the field as Channel<NativeMessage> and call runBlocking(block = SendMessageCoroutine(...)). Launching into a scope would be non-blocking, but it could reorder responses or drop them, so I keep the caller waiting.

One edge case: when the channel holds 100 undrained messages, send suspends and the responses thread blocks. I believe that matches today's behaviour. SendMessageCoroutine must still fit runBlocking's block type, and that needs a look. DispatchHandler, BackgroundLaunchTask, runGuiSession and TrayController need the same type change. A test should check that handle has put the message on the channel by the time it returns.